When a user enters wrong login details on the first screen, the app only writes "foute gegevens" to the log through Notifier1, so the user sees nothing and gets no sign that the login failed. A failed login should instead show the user a visible alert carrying that message. The screen should still store nothing and open nothing.

In Screen1 the symbol Lit39, which the login$Click handler probably uses as the method name when it calls Notifier1, currently resolves to "LogError". That routes the "foute gegevens" message to the log under the Notifier tag and never reaches the screen. The fix is to make that symbol "ShowAlert", so the same Notifier1 call shows a toast-style alert. The message text, the component and the rest of the handler stay as they are. I'm not switching to a dialog-based notifier method, because a short alert matches the "wrong details, try again" case. I'll check that the yail source is updated to match so the two don't drift apart.

The test for a wrong login has to change along with this. It should stop counting ShadowLog entries for the "Notifier" tag and use ShadowToast instead. It should assert that two toasts appear, one for an empty username and one for a wrong password, and that the latest toast text is "foute gegevens". The existing checks that nothing is stored or opened stay, and I'll rename the test to describe the alert.